RatioLayout decides whether to size itself from height or from width by comparing its screen-orientation setting against a bare 0. That magic number hides what it means and makes the layout easy to misconfigure. The landscape check should clearly use Android's standard orientation value, so behaviour is obvious and stays correct.

In onMeasure, when ratio is positive, RatioLayout checks whether screenOrientation equals 0. If it does, it takes the height from heightMeasureSpec and forces the width to height times ratio with an EXACTLY spec. Otherwise it presumably derives the height from the width. The literal 0 is meant to be landscape. It happens to match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but nothing in the code says so, and anyone setting the field has to guess the encoding.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import it. This keeps the same numeric behaviour while naming the intent. I'm not introducing a private constant, because the platform value is what callers will already be passing. Other values, such as sensor-landscape or reverse-landscape, still fall into the width-driven branch. I'm leaving that as it is. Where screenOrientation gets set, whether from attributes or a setter, still needs a look to confirm callers pass ActivityInfo values. A test should check that landscape derives width from height and portrait derives height from width.